The confirmation message after sending a verification e-mail is supposed to show the user's address in bold. It assumes the address always starts at a fixed character offset. With translated strings or a different wording, the wrong text gets bolded, or the screen may fail to display. The address itself should be bolded wherever it appears.

Right now the method formats email_verification_sent with the address. It then assumes the address begins at offset 52 and bolds from 52 up to the next space after that point. That only holds for one exact wording. In a locale where the text is shorter than 52 characters, substring(52) throws. If there is no space after offset 52, indexOf returns -1, the end becomes 51, and setSpan gets an end before its start. In every other case, whatever sits at 52 gets bolded, whether or not it is the address.

I'll find the address by searching for it with sentText.indexOf(email) and bold exactly email.length() characters from there. I keep SPAN_EXCLUSIVE_EXCLUSIVE. I'm not changing the format string to carry markup, because every translation would then need editing. If email is null or not found, the code skips the span and shows plain text. A test should check the bold range across locales and check that a null address doesn't crash.